The step-driven screen runner (StartCommand) prints the visible texts of each screen after a step, but a toast that a step raises never shows up in its output. Taps that only answer with a toast, such as an advanced calculator refusing to open without a subscription, look as if nothing happened. The runner's output should also report the toast a step shows, so a scripted walk through the app reveals that feedback.

Right now StartCommand's step reads a command word, performs the tap, type, back or pick, calls idle(), and then follows any started activities, dialogs and sheets before printing what is on screen. Toasts are not views in the window hierarchy it walks, so their text is never printed. Robolectric records every shown toast, and ShadowToast exposes shownToastCount() and getTextOfLatestToast(). I'll take the count before the switch runs and compare it after idle(). If it has grown, I print the latest toast's text on its own line, marked as a toast so it is not mistaken for screen text. I'll also update the class javadoc to say so.

Comparing counts is better than calling ShadowToast.reset() before each step. Reset would also clear toasts that tests or other code may want to check. It also catches the case where the same text is toasted twice in a row, which comparing latest texts would miss. If a step shows several toasts, only the last one is printed. That is an accepted limit for now. Printing happens after idle(), so a toast posted through the looper during the step is still counted. Steps that throw for an unknown command never reach the check. To verify, run a steps file that taps an advanced calculator while unsubscribed and confirm the "not bought" toast line appears once, and that the next step does not repeat it.